When the app starts offline, the home screen cannot ask the server whether the passport is certified, so HomeActivity.isCertify is null. Tapping the journal button then crashes the winery screens. In that case the tap should act like any uncertified user and open CertifyPassport. Exception logging in the image-loading code must also stop crashing when an exception has no message.

In WineryAuthProfile, the journal button's click handler calls HomeActivity.isCertify.equals("1"). The static field is probably filled from a server response, and that does not happen on an offline start. With the field null, the call throws a NullPointerException. Reversing the comparison to "1".equals(HomeActivity.isCertify) makes null count as not certified. The tap then takes the existing else path to CertifyPassport, and this screen stays open, which is what the nearby comment describes. I prefer this to adding a separate null check or giving the field a default value elsewhere, because it changes one expression and keeps the meaning the same for every non-null value. WineriesJournal, WineryFriends and WineryProfile use the same comparison, so they need the same edit.

The image-fetching catch blocks pass e.getMessage() straight to Log.e. An IOException can carry a null message, and Log.e does not accept a null message string. Prefixing the message with "" keeps the text when there is one and logs "null" otherwise. The same pattern appears in the LocationSearch variants and in the saveToInternalStorage handlers. For testing, I set isCertify to null, open WineryProfile, tap journal_button, and assert that the resulting intent targets CertifyPassport.